Test code that simulates finger touches is duplicated. AccountTest has its own private touch helper. MoreTest's drag builds and dispatches MotionEvents inline, never recycles them, and idles only once. The touch simulation should live in one shared place that every test class can use consistently.

AccountTest keeps a private static touch(View, action, x, y). It takes the uptime, obtains a MotionEvent at the point, dispatches it to the view, recycles the event and calls idle() so posted work runs. MoreTest's drag does nearly the same by hand for a down and an up. Its up carries t + 100 as the event time, its events are never recycled, and it idles only after both. Each file imports SystemClock only for this. I'll move touch into AppTestBase as protected static, next to idle(), and import SystemClock and MotionEvent there. Then I'll delete the private copy and its SystemClock import from AccountTest. I'm not adding a separate drag or gesture helper, because one event per call is enough for both callers.

drag then becomes two touch calls. The up event now gets the current uptime instead of a time 100 ms after the down. The looper also idles between down and up. That could change how views that check gesture timing or posted callbacks see the drag, so the MoreTest drag cases should still pass. SystemClock leaves MoreTest's imports, but MotionEvent stays for the action constants. AccountTest's existing touch calls should resolve to the inherited method unchanged.